The crash-journal lifecycle task, and the classes around it that are built from injected dependencies, take and store their lazy dependencies as the project-local `Provider3` type, not as the standard `javax.inject.Provider`. Because of that, these classes cannot be constructed directly from what a standard DI container hands out, and every call site has to adapt to a private interface. They should accept and hold standard injection providers throughout: constructor parameters, fields, map entry values and casts. Behaviour must not change. Each dependency should still be resolved lazily, at the same moment as today.

Today `CrashJournalTask` declares every lazy dependency as `Provider3`. That covers the thermal, exit-reason, ANR-guard, network-state, device-state, exit-info-reporter and crash-handler providers, plus the public `reporter` field. The constructor takes them in that type too. Inside the methods, `Provider3` also appears in the element type of the maps drained from `pendingCrashEntries` and `pendingExceptionEntries`. It is the cast target whenever a field of `OfflineSyncCoordinator`, `ProcessingBundle`, `RequestBuilder` or `cacheCleanerTask` is unwrapped, either to call `get()` or to be passed on to `reportAppCrash`. The local variables holding `exitReasonProvider` before it goes to `AnrJournalUploader.sendJournalEntries` use it as well. In every one of these places the code only calls `get()` or passes the provider on as an argument, and never uses anything specific to `Provider3`.

The real need is interoperability. The dependency graph should be expressed in terms of `javax.inject.Provider`, so that a standard container's providers can be passed straight in. I plan to switch the type wholesale: import `javax.inject.Provider` and replace `Provider3` in the fields, constructor signature, map entry types, casts and locals. I prefer this to an adapter that wraps a `javax.inject.Provider` into a `Provider3`. An adapter would keep two parallel abstractions alive and would add a wrapping step at every construction site. It would also leave the casts inside these methods pointing at the private type. The neighbouring classes move the same way in this change: `PlaybackPositionTrackingPlaybackListener`, `OnesieRequestFactory` and `DefaultOfflineVideosStore`. So the broader direction is a direct rename of the type, not bridging.

The casts need the most care. Expressions such as `(Provider) this.crashHandler.executor` and `(Provider) cacheCleanerTask.downloadStore` are unchecked at compile time. They will fail at runtime if the object actually stored in those fields still only implements `Provider3`. So the fields on `OfflineSyncCoordinator`, `ProcessingBundle`, `RequestBuilder`, the cache-cleaner task and `PendingEntries` all need to hold `javax.inject.Provider` instances. I still need to check each of them, and the code that fills them, across the rest of the project. The same applies to the values put into `PendingEntries`. `drain(true)` is iterated as `Map.Entry<String, Provider>`, so whatever enqueues entries must store standard providers. If any producer still inserts a `Provider3`, the failure would only surface at flush time, as a `ClassCastException` when the entry is read.

`AnrJournalUploader.sendJournalEntries` and `OfflineSyncCoordinator.reportAppCrash` receive these providers as arguments. Their parameter types have to accept `Provider`, so their signatures probably need to change as well. Every constructor call to `CrashJournalTask` must also pass standard providers, which likely means touching the module or factory that builds it.

Resolution timing stays exactly as it is. The comment about resolving each entry's provider at flush time still holds, because only the type changes and the `get()` calls stay where they are. The startup latency path is also unchanged. It still checks `latencyTracker.sampled` before fetching the `RequestBuilder` and starting the timer.

For tests, I would construct `CrashJournalTask` with plain `javax.inject.Provider` lambdas and check that flushing both pending maps calls each entry's provider only at flush time. A provider that counts its `get()` calls would show that nothing is resolved eagerly. I would also run the ANR-journal branches for `rateA` values 1 and 2, and the background-crash replay path with `reportBackgroundCrashes` set. Those confirm that the exit-reason provider and the coordinator's fields are passed through and unwrapped without cast failures.